When a post download fails partway, for example on a network error or a missing media file, the app still reports "Download Complete" and leaves the partial file on disk. The next attempt then finds that leftover and says "Already Exist", so the user cannot get a good copy. A download that fails should tell the user "Download Failed" and leave nothing behind, so that tapping download again starts clean and can succeed. Servers that send no content length should also not produce broken progress values.

Right now `download` in `DownloadTask` wraps all its work in one try block. The catch only prints the stack trace, and control then falls through to `return "Download Complete"`. Whatever was already written, whether a plain `File` or the document file on the tree URI path, stays where it is. Because the task checks for an existing file and answers "Already Exist", one failure blocks every later try for that post. The progress loops also divide by `lenghtOfFile` with no check. A server that sends no length gives -1, which produces meaningless negative percentages, and a zero length would probably throw and land in that same silent catch.

I want the catch to clean up and say what happened. It should delete the partial output and return a distinct "Download Failed" result. To do that, `file` has to be declared before the try so the catch can reach it. `documentFile` also needs to be reachable there. It is probably a field already, but that needs a look. Its delete call has the unclear name `d()`, and I assume it removes the document. Both are null-checked, because a failure can come before either one exists. I prefer cleaning up at the point of failure over making the "Already Exist" check more clever, for example by comparing sizes, because the file is only ever complete or gone. For progress, I guard each `publishProgress` call with `lenghtOfFile > 0`. With no usable length the bar just does not move, and the download itself continues.

`onDownloadFinished` tests `downloadMode` and compares the result string against literals. A failure must not reach the view, save, share or repost branches, since those would act on a file that was just deleted. So the failure check goes first and only shows a "Download Failed" toast. The rest becomes an else-if chain. The adapter refresh and dialog dismissal probably still run after the chain, which keeps the blocking dialog from hanging. I also update the class comment to list the third result and the mode-1 comment to match.

The test should use the tree URI setup and delete the served media so the download fails. Then it should check that the latest toast is "Download Failed", that nothing is recorded, and that no a.jpg exists under InstaSave/photos. After that it serves the media again, taps download a second time, and expects "Download Complete". That second tap proves the leftover no longer blocks a retry.